The anchor application screen, where users attach a live cover photo, a hand-held ID photo and the front and back of an ID card, is unreliable. Picking an image from some file managers can crash the screen when the picker returns no content type, or when the media lookup returns nothing. Deleting an attached photo also doesn't fully forget it: the uploaded address for that slot is kept, so a removed photo can come back or be submitted later. Picking should fail gracefully, and deleting a photo should clear everything saved for that slot.

When an image comes back from the picker, the activity reads the URI scheme and the intent's type. The file-manager path tests `scheme.equals("file") && contentType.contains("image/")`, but `getType()` can return null, and some file managers hand back a file URI with no type at all. That throws before we ever reach the fallback handling. In the same branch, the MediaStore query that maps the decoded file path to an image `_ID` is followed straight by a loop over `cur`. A query can return a null cursor, so the loop dereferences null. In both places I want a null guard rather than a try/catch, because a missing type or an empty query is an expected outcome, not an error. With the guards in place, that case falls through to the ordinary path.

Further down, the path is read from `cursor` inside a conditional block, but `cursor.close()` sits after that block. When the block is skipped, which probably happens because the cursor is null, the close call itself crashes. I'll move the close into the block that reads from the cursor. I still need to check that block's exact condition. If it also depends on something like `moveToFirst()`, a non-null cursor that fails that check would no longer be closed. That condition should be looked at rather than assumed. After the block, `filepath` may still be unset on this path, and `startClipping(filepath, realUri)` and the other branches still need to cope with that.

For the four delete buttons (`iv_del_live_cover`, `iv_del_hand_idcard`, `iv_del_idcard_front`, `iv_del_idcard_reverse`), each handler currently blanks `PrefsUtils` under `userId + <slotKey>` and resets the done flag and the slot view. Each slot apparently also has a companion entry under the same key with a "url" suffix, probably holding the uploaded address. That entry is never cleared, so after a delete the screen can restore or submit a stale upload. I'll blank that entry in each handler, next to the existing one. That is simpler than a helper for four near-identical lines and matches the surrounding style. I should grep for where the "url" entries are written and read, to confirm the suffix is exactly that string and that nothing else treats an empty value differently from a missing one.

Tests should cover picking through a file URI with a null type, a MediaStore query that returns null, and the later path lookup returning no row. None of these should crash. Deleting each photo and reopening the screen should show an empty slot with no saved address, and submitting afterwards should require a fresh upload.